The company list bottom sheet's binding class takes its binding component as a parameter typed with an unclear single-letter class from an unrelated third-party package. Its constructors should accept the standard data binding component type, like the other binding classes, so that it builds and is wired consistently.

Right now both constructors of FragmentCompanyListBottomSheetBindingImpl take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public constructor forwards it, together with the view slots collected by y(root, 10, null, sViewsWithIds), to the private one, which passes it to the superclass. It is unclear why a type from that package sits in a data binding signature. The value only flows through to the base binding, so the parameter should be androidx.databinding.DataBindingComponent. I will swap the import and both constructor signatures and leave the slot count, the casts of bindings[9] and bindings[5], and the dirty flags untouched. I prefer this to keeping `e` through a local alias, because every other binding impl is being moved to the same type.

The other impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, get the identical edit. I still need to check two things. First, that FragmentCompanyListBottomSheetBinding's constructor accepts a DataBindingComponent. Second, that whatever mapper instantiates these impls passes that type. A compile of the whole module is the main check. A test should also inflate this bottom sheet and confirm the RecyclerView and MaterialTextView fields are still bound.